The image picker's tests cover picking an existing photo and taking a new one, but two everyday cases are unchecked. When the device has no pictures at all, the grid should still show the camera tile, and tapping it should start image capture. When pictures sit in more than one folder, every entry in the folder list should be selectable and should narrow the grid to that folder's picture. I want tests that pin both behaviours down so later refactors of the picker cannot quietly break them.

The existing test class already has helpers I can reuse. `gallery(...)` seeds the media store with files, `picture(...)` and `photo()` produce image files and bytes, and `grid(picker, n)` hands back the picker's GridView once it holds the expected number of items. The capture test shows that launching the camera goes through `getNextStartedActivityForResult` with `MediaStore.ACTION_IMAGE_CAPTURE`. Nothing in the picker itself needs to change. This work is coverage only, so I stay within this test file.

For the empty case, I call `gallery()` with no files, build the activity, and wait for a grid of one item. That single item should be the camera tile at position 0. Clicking it should produce a capture intent. The bug this guards against is probably an adapter that only adds the camera tile when the cursor has rows, or one that fails on an empty query.

For folders, I put one picture in the temporary root and another in a new "trips" subfolder, then wait for a grid of three items: the camera plus two pictures. The folder ListView is `R.id.listview`. Its first entry is probably the "all images" choice, so I start clicking at index 1 and walk to the adapter's end. After each click the grid should shrink to two items, the camera plus that folder's single image. I read item 1 as an `Image`. Its path comes back from `getDate()`, a name whose reason is unclear, but that is what the entity returns. I collect the paths in a set and assert that it equals exactly the two file paths. This checks both that every folder can be reached and that no folder shows the wrong picture. I compare sets rather than a fixed order because folder ordering is not something I want to pin.